The transaction history row model uses snake_case Kotlin property names such as trx_id, kode_produk and payment_method. This does not match the camelCase style used by the other response models. The row also cannot be handed to another screen inside a Bundle or Intent. It also leaves out the finish time that the trx/history endpoint returns. The model should follow the project's naming, expose the finish timestamp, and be passable between screens. The JSON field names sent by the server must keep mapping exactly as they do today.

TransactionItem is a plain Gson data class. Every field is a nullable String defaulting to null, and each has a @SerializedName that matches the JSON key. The Kotlin property names copy those keys, so callers write trx_id, kode_produk, opr_name and so on. Because every property already has an explicit @SerializedName, I can rename the Kotlin side freely without touching deserialization. Gson reads the annotation, not the property name. I keep the annotations as they are and rename the properties to camelCase. The Indonesian keys become English where that reads better: kode_produk becomes productCode and kode_provider becomes providerCode, matching the naming in the new downline and checkout models.

For passing a history row to a detail screen, I use @Parcelize with Parcelable, as Banner, BannersResponse and several other new models do. This is preferable to Serializable or sending individual extras. Every property is a String?, so parcelization needs no custom handling. I also add trx_finish as trxFinish. It is nullable, so history responses that lack the key still parse to null.

Every caller that reads the old snake_case names breaks at compile time. That makes adapters, detail screens and anything filtering on trans_stat or status easy to find, but they all need updating. A test should deserialize a sample trx/history JSON payload and check that every renamed property is filled from its original key, including trx_finish. A second check should parcel a TransactionItem and read it back to confirm it is equal.